The details fragment produces Kotlin compiler or lint warnings. Its companion object is redundantly given the name `Companion`, which is already the default. The snackbar counter read from SharedPreferences is declared `var` but never reassigned. These should be cleaned up so the class builds without this noise.

The companion object in FleetwoodFragmentDetails is declared as `companion object Companion`. Kotlin already calls an unnamed companion `Companion`, so the explicit name adds nothing and draws a redundancy warning. I drop it. Callers that refer to `FleetwoodFragmentDetails.Companion` from Java, or use constants such as BUNDLE_MAP through it, still resolve because the implicit name is the same. So no call sites should need changes, though I'd still do a quick search for any odd qualified references.

In the snackbar logic, `snackbarCount` is read once from `PREF_SNACKBAR_COUNT` and then used to compute `shouldShowSnackbar` against `MAX_SNACKBAR_COUNT`. It is probably never reassigned, so it should be `val`. If later code increments it, it must write a new value to prefs from an expression rather than mutate the variable. Neither edit changes behaviour. There's no new logic to test, so a clean compile with the warnings gone is the check.